Loading the members of a work together with their users gives wrong results. The join query returns columns from both the members table and the link table, so the member entity can pick up values from the wrong table. The fetched members should carry only their own data.

Both `fetchByWorkIdAndAggregatedUser` and `fetchAllByWorkIdAndAggregatedUser` use `SELECT *` over `account_members` joined with `account_members_works`. That returns every column from both tables. The link table probably has its own `id` column, and Room maps the cursor to `AccountMemberWithUser` by column name, so a duplicate such as `id` is ambiguous. The embedded member can end up with the link row's id, and the `@Relation` that loads the user then matches on the wrong key. Room probably also warns at compile time about unused or duplicate columns. Narrowing the projection to `account_members.*` keeps exactly the columns the entity expects. I prefer this to listing columns by hand, which would have to be updated with every schema change. Aliasing the clashing columns would not help either, because the result should be the member row alone.

The join, the filter on `work_id` and the `LIMIT :max` in the first query stay as they are, so the number of rows returned does not change. Nothing else should need to change, though other DAOs with similar join queries may deserve a look. A test should insert members and link rows whose ids differ on purpose, then check that the returned member ids and their related users match the member rows and not the link rows. It should also check that `max` still caps the count.